On the invoice details screen, residents can look at an invoice and change its status, but they cannot see or join the discussion about it. There should be a "Comments" control on that screen. Tapping it should open the invoice's comment thread, listing the existing comments and letting the user post a new one under their display name. This lets people discuss an invoice right where they review it.

Right now onCreateView in InvoiceDetailsFragment inflates the details layout, sets the currency on detailsCard, hooks statusPanel up as the status listener, and binds the Invoice taken from the arguments. Nothing on the screen leads to comments. The layout and binding are getting a commentsButton, and there is a comment list activity and fragment that read the invoice from the "com.pelnorio.android.mycommunity.INVOICE" extra. So the fragment only needs a click listener that starts InvoiceCommentListActivity with the current invoice under that same key.

I take the invoice from binding.getInvoice() when the click happens, not from the arguments, so the activity always gets whatever the binding holds. The listener is set before setInvoice, but it runs later, so ordering is fine. I start an activity, as the reject-reason flow probably does, rather than swapping fragments in place. A test should open an invoice from the list, tap "Comments", and check that the comment screen opens with that invoice. It should then check that existing comments show up and that a sent comment appears with the session's display name.